On devices outside the MTK team, RFIDWithISO14443A still hands back an instance, and then every method on it crashes with a NullPointerException. Getting the instance should fail right away with the ConfigurationException that getInstance already declares, so callers find out the hardware is unsupported before they use the object.

The constructor only assigns iRFIDWithISO14443A when CWDeviceInfo reports TEAM_MTK. On any other team the field stays null, yet the object is built and returned anyway. Each forwarding method then dereferences null and throws NullPointerException, which is exactly what the class comment describes. getInstance is already declared to throw ConfigurationException, so the clean fix is to throw that from the constructor when the team is not MTK. The failure then lands at acquisition time, as a checked and meaningful error.

I would rather do this than add null guards to every forwarding method. Guards would spread the check across the whole class and still leave a useless instance around. I need to confirm the constructor can declare ConfigurationException and that getInstance lets it propagate. Because getInstance is synchronized and probably caches a singleton, I also need to make sure a failed construction does not store a half-built instance. I'll update the class comment to match. A test should check that on a non-MTK team getInstance throws ConfigurationException, and that on MTK it still returns a working forwarder.